Several Kotlin model classes, including PrintScanLabel, Batch, BatchItem and PrintHistoryUserDetails, expose properties in snake_case (label_id, batch_name, history_date and others). Other properties in the same classes already use camelCase (labelSize, labelSynced, noOfLabels). The mix is inconsistent with Kotlin conventions and confusing at call sites. The properties should use camelCase throughout. The JSON keys, the parcel layout and all behaviour must stay exactly as they are, so existing server payloads and parcelled data keep working.

In PrintScanLabel, five constructor properties use snake_case: label_id, label_name, label_date, label_type and label_print_type. Beside them, labelSize, labelThreshold, labelThresholdCount and labelSynced are already camelCase. The Gson mapping comes from the explicit @field:FieldName annotations, and the secondary constructor's parameters are already named labelId, labelName and so on. So renaming the Kotlin properties to camelCase leaves the JSON contract alone. The alternative would be to drop the annotations and rely on Gson's naming policy, but that would make the wire names depend on configuration. I keep every annotation value untouched.

writeToParcel only swaps identifiers. The order stays the same: two strings, writeLong for labelSize, a string, two ints, two strings, then labelSynced as 1 or 0. createFromParcel depends on that exact sequence, so I must not reorder anything. The same applies to Batch (nine strings), BatchItem (seven strings then an int id) and PrintHistoryUserDetails, including state_history becoming stateHistory while its key stays "state".

Callers have to follow the rename. SynRepository's updateLabel call and SharedRepository.recordLabelPrint are two of them. Room DAOs and queries that name these properties probably need a look too, in case column names derive from the property names. A test should round-trip each class through a Parcel and compare every field. It should also check that Gson serialises to the same keys as before.